The coin-dialog navigation in the profile image selection handler goes through helpers with meaningless names (h5.f_2.f0, com.bumptech.glide.c_2.s), so nobody can tell what they do. Navigation call sites across the profile and challenge screens should read clearly, using the same named navigation utility everywhere.

Right now, when the chosen image needs coins the user doesn't have, the handler opens the coins dialog by calling h5.f_2.f0. It passes the fragment, an ActionOnlyNavDirections for action_profileImageFragment_to_coinsDialog, and whatever com.bumptech.glide.c_2.s(fragment) returns. The names say nothing. The third argument is probably the fragment's lifecycle scope, and living under a Glide package only adds to the confusion. The other branch, which writes "profile_image" to prefs and calls refreshUserData, is fine as it is.

I'll switch the call to UiHelpers.navigateSafe and pass LifecycleOwnerKt.getLifecycleScope(fragment) explicitly, so the intent is visible. Both PlayerProfileClickListener and UserProfileClickListener, and the challenge result observer, move to the same helper, so every call site ends up consistent. I still need to check that navigateSafe does what f0 did, including how it guards against navigating twice or after the destination has changed. A test should tap an unaffordable image and check that the coins dialog opens exactly once.